The shared screen-helper class under com.caverock.androidsvg has the meaningless name D0. Its callers, such as the user-type checks for "CHAUFFEUR" and "SECONDARY" that gate document access, are hard to read. Give the class a descriptive name so callers are understandable. Behaviour must not change.

D0 is a small final class of helpers that the app's screens share. It has a private constructor. Its static t(String) is what MultiModeClickListener calls to decide whether the current user is a chauffeur or secondary user before opening DocumentWalletDetailActivity. The condition there says the detail screen opens when getUserType() is null, when neither check passes, or when position is 3. The logic is fine. The name says nothing, so a reader has to jump into the class to understand the condition. I'll rename the class to ScreenHelpers, which describes what it holds. Its package stays the same, which keeps every import a simple swap.

Because this is a pure rename, each caller must follow in the same change. That means the import and both t calls here, the other activities, adapters and fragments, and the fully qualified D0.e call in OverViewFragment. Comments that mention D0.t should probably be updated too. There is no behaviour to test beyond a clean build and a search confirming no reference to D0 remains.